On the COVID doctor map screen, the "choose" button is still visible even though tapping a list row already opens the detail screen. Tapping the button with nothing selected also shows a "pharmacy missing" message, which is wrong on a doctor screen. Hide the button, and make the message talk about a doctor.

In the doctor map activity, `choose_btn` is bound by ButterKnife and stays visible. Its click case does nothing except show a toast when `diagnostic_id` is empty, and that toast uses `R.string.pharmacy_missing`, probably copied from the pharmacy screen. Because the rows open the detail screen themselves, the button has no real job and only confuses users. I'll hide it with `View.GONE` in `onCreate`, right after `ButterKnife.bind`, since the view is null before that call. I'll keep the click case rather than delete it, so any layout or listener that still references the id doesn't break. In that case I'll switch the toast to `R.string.doctor_missing`.

The diagnostic map activity has the same problem, so it gets the same hiding. Its toast changes to `diagnostic_missing`. Both new string resources have to exist in the default strings file. A check should confirm that the button is gone when the screen opens and that tapping a row still opens the detail screen.